ErrorCallbackAdapter's kind-0 branch is hard to read. It splits a simple "replace the message with the generic string and show the error" into a chain of single-use locals. Its class comment also names an unclear "ng.l_2" handler type. The cleanup should keep behaviour identical while making the code and its documentation say plainly what happens.

Today the kind-0 case casts target to ModelViewFragment. It then pulls fragment.errorDisplay into a local, builds an ErrorBuilder from the exception, and fetches R.string.error_generic into a message local. It takes builder.error, sets the message on it and calls show on the display. Each local except error is used exactly once, so they only add noise. I'll collapse them: take ErrorBuilder.factory.of(exception).error directly, pass fragment.getString(R.string.error_generic) inline to setMessage, and call fragment.errorDisplay.show(error). One small ordering shift comes with this. The display field is now read after the error is built and its message set, not before. Reading a field should have no side effects, so behaviour is the same. The ErrorDisplay import becomes unused and goes.

The class comment should say the default path hands the exception to a Function1 handler, which matches the imports. The existing comment about the error keeping its other fields stays. The default branch is untouched. A test should still pin down that the shown error carries the generic string as its message and otherwise matches what the builder produced for the exception.